The wisdom box requests (listing linked MACs and updating a MAC's status) declare their parameters as a plain Map, even though signed requests need the keys in sorted order. Both calls should hand over sorted parameters, like the other facade requests, and still build.

Both `getLinkedMacList` and `updateMacStatus` already build a `TreeMap`, and the comment says that is for key order. But the variable is declared as `Map`, so the sorted type is lost before it reaches `HetHttpApi`. The new facade classes pass a `TreeMap` to `MapRequestHelper.getMap`. That suggests the request layer probably expects a `TreeMap` now, so it can sign the query in key order. If so, a `Map`-typed argument no longer fits.

I am declaring the locals as `TreeMap` rather than casting at the call site or copying into a new map inside the HTTP layer. That keeps the ordering promise in the type and costs nothing. The keys are string literals, so the TreeMap ban on null keys does not matter. Null values still need a check against whatever the signer does with them. Once this is done, the `Map` import may be unused. Any other callers that still pass a plain `Map` to `hetGet` or the post call also need a look. A test should check that both requests compile and send their keys in sorted order: `deviceId`, `mac`, `status`.